The crop coroutine, like the other small coroutine classes in the app, is built on in-house copies of the Kotlin coroutine and result plumbing: a local SuspendLambda base, a local Function2, a CoroutineUtils helper for failure handling and an Outcome helper for extracting an error. These duplicates drift from the real Kotlin runtime and the coroutine library, and they keep the app from depending on the standard types directly. The crop coroutine should run on the standard Kotlin coroutine runtime and result handling. Its behaviour must stay the same: a successful crop is handed to the UI, and a crop failure is routed to the error path.

Today CropImageCropCoroutine extends a local SuspendLambda and implements a raw local Function2. Its constructor passes only the completion upward. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value, then reads the cropped image from the binding's cropContainer inside a try. Any throwable is turned into a failure value through CoroutineUtils.createFailure. If the result is not a kotlin.Result.Failure, the bitmap is stored and an ActivityRunnable is posted. Outcome.exceptionOrNull then pulls the throwable out, and a UiRunnable is posted when there is one. The code already tests against kotlin.Result.Failure, so the failure values are probably the standard ones. Only the helpers around them are local.

I want the class to use the standard types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised as Object, Object, Object, and ResultKt for throwOnFailure and createFailure. The standard SuspendLambda constructor takes an arity as well as the completion, so I call super with 2, matching the two-argument invoke, and I cast the completion to Continuation. There is no standard Outcome.exceptionOrNull I want to rely on from Java. So I read the exception inline: an instanceof check on kotlin.Result.Failure, taking its exception field, or null otherwise. This mirrors the success check just above it and keeps both branches agreeing on what counts as a failure.

The other coroutine classes get the same treatment: RequestPermissionsTask, CheckSubscriptionTask, and GalleryActivity's LoadImagesTask. Those permission and billing catch blocks call ResultKt.createFailure instead of getFirebaseCrashCandidate. GalleryActivity launches through BuildersKt.launch on a scope over Dispatchers.IO instead of CoroutineLauncher and Workers. After that, the local CoroutineUtils, Outcome and coroutine base classes probably have no users left, but that still needs a look before removing them.

A test should pin down three things. First, a crop that returns a bitmap stores it and posts the ActivityRunnable, and never the UiRunnable. Second, a getCroppedImage that throws posts only the UiRunnable. Third, invokeSuspend resumed with a failure result rethrows before cropping. The edge case worth checking is that the inline exception extraction yields null for every success value, including a null bitmap, so the error runnable never fires alongside success.